The cart screen's method that recomputes the selected-item total, count and select-all state is called `doMunch`, a name that says nothing about what it does. Anyone reading or changing the cart code has to dig into the body to learn that it must run after every change to rows or checks. Give it a descriptive name, and keep the behavior exactly as it is now.

In `CartActivity`, `doMunch` recalculates totals and the select-all state from the adapter's current rows. It also hides `tvDefaultSub` when the list is empty. It is called after a page of cart data loads and after the item-update request succeeds. It is called again in that request's `onError`, guarded by `!isFinishing()`. The Javadoc already says what it does; only the name hides it. I'm renaming it to `updateTotals` because that matches the doc comment and the inline note about summing selected items and syncing select-all.

This is a pure rename, so every call site in this class switches to the new name and behavior does not change. The comment in `initEvent` under `REFRESH_CART_MONEY` mentions the method by name as logic it repeats, so that reference changes too. I'm not merging that duplicated branch into `updateTotals`. It skips the empty-list case and doesn't refresh the adapter, so merging them would change behavior. The method is private, but other files in the wider change may still need a look for stray references. A compile confirms the rename. Any existing totals test should pass unchanged.